The AppModule factories in com.platform.usercenter.core.di.module, starting with the context factory, are written against the com.jalrovik provider and null-check types. They should use the standard javax.inject Provider and Dagger's own null check, so they fit the project's Dagger wiring and its consistent provider API.

AppModule_ProvideContextFactory implements com.jalrovik.inject.InstanceProvider<Context>. Its static provideContext passes the module's application context through ProvisionCheck.checkProvided. Every sibling factory takes its context as an InstanceProvider<Context>. If some factories implement one interface and others the other, they cannot be wired into one another. So the switch has to happen across all of them together. The package-name, display-metrics, SIM-info, AccountSpHelper and ARouter factories all change in step, and the ARouter factory also moves from PostcardRouter to ARouter.

I could add an adapter between the two interfaces, but that only hides the split. Instead I'm implementing javax.inject.Provider directly and calling Preconditions.checkNotNullFromProvides, which does the same job: a null from a @Provides method fails right away. The class comment and the module field stay as they are.

The component and any other callers of these constructors or create methods probably still use the old types, so those need a look. A test should check that get() keeps returning the same context object and that a null from provideContext still throws.